The address resolution screen builds its search parameters with a field enum nested in PlaceSearchService. The search API now expects its fields keyed by the address field type that the search API itself declares. Resolving a picked address should compile and run against the updated search signatures.

When a search result is resolved, AddressResolutionFragment takes the formatted address and builds an AddressQuery from it. It then fills a HashMap keyed by PlaceSearchService.SearchField with FORMATTED_ADDRESS set to that address, and passes the map to searchApi.search along with the position. The service interface now declares fetchWithDetails as taking a Map keyed by AddressSearchApi.AddressField. That tells me the field keys belong to AddressSearchApi. The old nested enum in the service is probably going away, or at least no longer matches what the search call accepts.

The smallest fix is to key the map by AddressSearchApi.AddressField.FORMATTED_ADDRESS. The search is still driven only by the formatted address near the last known position. I don't want to add a translation between the two enums, because that would keep the outdated type alive. Other callers that still build maps with the old enum need a look too. A test should check that the search receives exactly one entry, FORMATTED_ADDRESS, set to the result's formatted address.